The animation-script setup that registers expression globals (time, value, thisComp, add, clamp, framesToTime, linear, ease and the rest) is hard to read and review. It calls helpers by short names such as f1_2.n, q7.q_2.d, q7.q_2.e and q7.m_2, and nothing tells a reader what each one does. Please give these helpers and their package descriptive names, and update this continuation to use them. The set of globals, their values, their defaults, their order and how setup suspends and resumes must all stay the same. The aim is code that can be understood at a glance.

AnimationScriptContinuation.invokeSuspend registers one constant global per step. Each step before easeOut checks resumedAt against a fixed label, builds the name with f1_2.n, builds a value, stores runtime in holder, sets label and calls runtime.f with EvalScope.Const. If that call returns the suspended marker, the method returns it. Values are built in a few ways. Some wrap a native function with q7.d_2. Some use InterpolationGlobals.c. Functions with named parameters use q7.q_2.d for each parameter, optionally with a q7.m_2 default, and then q7.q_2.e to join the body and parameter array. The msg step near the top also uses f1_2.n. The logic is fine. The trouble is that none of these names say what they do.

From the helper sources, f1_2.n makes a JS string, q_2.d makes a t7.d_2 parameter from a name and an optional default, and m_2 holds a suspend lambda that computes a default in the calling scope. q_2.e returns the body unchanged when no parameter has a default. Otherwise it wraps the body in a NativeFunction that fills in missing or undefined arguments. So I am renaming the package q7 to interp, f1_2 to ValueHelpers with n becoming string, q_2 to FunctionParams with d becoming parameter and e becoming withDefaults, and m_2 to DefaultValue. The old typealiases g1_2, l_2, r0_2, r_2 and u1_2 become EvalContext, Expr, ModuleContext, Module and EvalScope. The other ValueHelpers members get descriptive names too: errorValue, array and withScope. I am leaving d_2 and t7.d_2 alone. d_2 is only an identity wrapper, and t7 is outside this package.

This file imports the helper object from app.flow3 rather than from q7. I will add a typealias ValueHelpers in app.flow3 pointing at interp.ValueHelpers, so engine code keeps importing helpers from its own package and the import only changes its last segment. The alternative is to import interp.ValueHelpers directly here and in every other engine file. That would pull the engine package toward interp for no real gain. Keeping the old names and adding comments would also work, but readers would still have to cross-reference every call.

Behaviour must not move. Each step's label and resumedAt bound stay as they are, so a resume after any suspension still skips the finished steps. The easeOut step keeps its comment about clearing holder. The arguments are unchanged, including the flags value of 6 or 2, which parameter ignores, and the empty name passed to withDefaults, which it also ignores. The default lambdas for framesToTime and timeToFrames (frame, fps, time, isDuration) keep the same d7.p_2 and d7.q_2 constructors. The clamp and degreesToRadians paths have no defaults, so withDefaults still returns the body unchanged.

Other places have to follow the rename. The c_2 lambda imports interp.f, interp.m and interp.u and casts to interp.Expr and interp.EvalContext instead of q7.l_2 and q7.g1_2. The Job helper object n1_2 with its join wrapper is leaving the helper file, so any remaining caller of n1_2.A needs a look. Every other file that imports from q7 or calls f1_2.p, r or J must move to the new names, or the build breaks.

A test should set up an animation script context and check that every global is defined under the same name, including the dollar-prefixed $bm_sum, $bm_sub, $bm_mul and $bm_div. It should check that framesToTime and timeToFrames still apply their defaults when arguments are omitted or undefined, and that clamp still receives three plain arguments. Ideally it should also force a suspension partway through setup and confirm that resuming finishes without registering any global twice.